Several fragments, including the panelist answer Q&A screen, the open Q&A screen, the webinar chat/Q&A tabs and the change-password dialog, still extend the old BaseFragment. They should move to the shared view-binding fragment base so binding setup and teardown follow one pattern across the app.

PanelistAnswerQAFragment currently extends BaseFragment parameterized with FragmentAnswerQaBinding. It holds a WebinarQnAViewModel via viewModels(), a PanelistAnswerQAAdapter and a meeting id. The same migration is being made in sibling fragments such as PanelistOpenQAFragment, WebinarChatQnAFragment and ChangePasswordDialogFragment, so the goal is consistency, not a local fix. I only change the superclass to ViewBindingFragment from org.galsavik.meet.common.util and import it, keeping the binding type generic the same. I leave the fragment body untouched, so whether anything depends on BaseFragment-specific members still needs a look.

The main risk is the contract of the new base class. I need to check that its abstract inflate hook and its binding accessor match what this fragment already overrides and uses. If they differ, the overrides must be adapted or the build fails. I also need to confirm the binding is cleared in onDestroyView so the adapter and observers don't touch a stale view. The BaseFragment import may become unused. A test should open the answer screen, load questions into the adapter, rotate or recreate the view, and confirm the binding is rebuilt without crashes.